When actual cost pricing runs, purchase-in and sales-out entries whose pricing failed still go through the later recalculation step. That can overwrite amounts on entries that never got a valid cost. Only entries that priced successfully should be recalculated. The rest keep their existing amounts.

Right now ActualCostPriceHelper calls removePricingFail three times, once each for the both, supplier and demand couple infos, with modes 0, 1 and 2. That trims the failed couples out of the result and the bill and entry id sets. But purBillPricingInfos and salBillPricingInfos still hold every info, failed ones included. The code that loads purinBills and salOutBills and writes prices back probably walks those lists, so a failed info can still reach an entry and change its amounts. The fix is to drop every info where isPricingSuccess() is false from both lists, right after the removePricingFail calls.

I could push this filtering into removePricingFail instead. Its signature already takes many collections, though, and two removeIf calls at the call site are simpler and easier to see. Where each list is later consumed still needs a check to confirm nothing else relies on the failed entries being there. The test should pin down that a second purchase-in entry with no cost record keeps its original amount of 28, while the priced entry gets price 10 and amount 20.